When the smoother dialog is cancelled or closed without confirming, its open method still returns the result object. That object may be partly filled in after a failed update. Callers then treat the dialog as accepted. Only a successful confirmation should yield a result. Every other way of closing should signal cancellation.

Right now open runs the event loop until the shell is disposed and then returns result without any check. Two cases get through wrongly. In the first, the user dismisses the dialog through cancel or the window close, and result is whatever was there before. In the second, updateResult throws, the error is shown, and the user then closes the dialog. The existing comment already notes that result is left partly updated in that case, so the caller gets half-applied data as if the dialog had been accepted.

I'll add a confirmed field and set it only after updateResult returns, just before shell.close() in the OK handler. Then open returns result when confirmed is true and null otherwise. Nulling result in every close path would be more scattered and easy to miss. Callers should probably already treat null as cancel, but that still needs a look. A test should cover three cases: a successful OK returns the data, cancel returns null, and a failed update followed by close returns null.